The screen view models, PreviewViewModel among them, inherit from a base class named as a fragment. That name hides what they are and could invite fragment-style use. Every view model across the modules should extend a proper shared view-model base, so the class hierarchy matches its real role.

Today PreviewViewModel extends DefaultFragment. So do the others: login, payment, setting, wait, start-task, preview-detail and more. They hold MutableLiveData, call launchMainApi, and WaitViewModel uses viewModelScope. So DefaultFragment probably already acts as a view-model base under a misleading name, though I still need to check what it really is. Either way the subclasses are view models, and the parent type should say so. I'll move each one onto the common BaseViewModel in the same package, swapping the import and the superclass. A type alias would keep the misleading name alive, so I won't use one.

Nothing in PreviewViewModel's body should change. taskInfo stays, and watermarkNeeded still starts from UserProfileStore.getWater2(). The BaseActivity import is probably used only as a parameter type, but I need to confirm that. I also have to confirm BaseViewModel provides whatever launchMainApi and viewModelScope rely on. Then I'll search the account, pay and main modules for any remaining DefaultFragment references. A test should check that each view model is still obtainable through the ViewModel provider and keeps its initial LiveData values.